Several database and cache paths misbehave. The table setup routines open a database connection for each run and never give it back, so connections leak. A background database write that fails only logs the error, so anyone waiting on it sees success. Creating the cache manager starts loading stored entries and then replaces the whole in-memory map, which can wipe entries cached in the meantime. A cache purge ignores database errors and clears memory anyway. Failures should reach the caller, and no connections or cached entries should be lost.

Three setup methods in `DatabaseManager`, including `cutable()` and the ones building the main and whitelist tables, write `try (Statement s = this.connection().createStatement())`. Only the statement is closed, and the connection behind it is never closed. I'll declare the connection as its own resource in the same try so both close in order. This assumes `connection()` hands out a fresh or pooled connection on each call. If it returned one shared connection, closing it would break later work, so I need to check that first. The async write submitted to `this.writes` catches exceptions, logs them and returns normally, so its future always completes successfully.

For that write, I'll keep the logging and then throw a `CompletionException` wrapping the error, so the future completes exceptionally. Callers that chain on it or join it need a look, because a join will now throw where it used to return. `CacheManager.purge()` has the same pattern: its database branch swallows every `Throwable` and goes on to clear memory. It should throw the same way, which stops it before the in-memory clear, as a file error already does. Its doc comment needs updating to match.

The constructor race comes from `loadAsync().thenAccept(...)` running `iMC.clear()` and `putAll` at some later point, after `cache = this` has already been assigned. Joining that future in the constructor orders the load before anything can be cached. The cost is that construction now blocks, and a failed load will throw out of the constructor. Tests should check three things: entries cached right after construction survive, a failing database purge completes exceptionally and leaves memory untouched, and a failing write yields an exceptional future. They should also check that pooled connections are all returned after table setup.